Several activity tests find views by their visible text, or by type, through an unqualified `Views` helper, and they probably don't compile from their own packages. They should all use one shared lookup helper so the suite builds and these UI checks run again.

Today the tests call `Views.withText(root, text)`, and `Views.ofType(...)` in the main-screen test, with no import. So `Views` has to resolve from each test's own package. These tests live in different packages: the chat-card test, the report lists, the teleconsultation records, the profile editor, the contacts screen and the main workbench. A helper that sits in only one package probably doesn't resolve for most of them. Making a copy in every package would duplicate the traversal logic. I'd rather import one helper from `com.ant.healthbaod.activity.sdfy` everywhere.

The call sites keep their shape. Several find the matching view, then walk up parents to the row by id, by `EaseChatRow`, or by a child like `btn_join`. So the helper must keep the same lookup order and return the same view for the same text. Otherwise the parent walks could land on a different row. The helper still needs a check that it offers both `withText` and `ofType`. Then the existing assertions in these tests confirm the change compiles and behaves the same.